The home game list endpoint is still declared with the old response wrapper and the old home-game payload type. The other API interfaces are moving to the new wrapper and entity names. This one should match them so the data layer compiles and parses consistently.

Right now HomeGameApi.getHomeGames() returns Observable<DataResponse<HomeGameEntity>> for GET "home/game/list", cached with max-age=3600. Across the api package the base wrapper is being renamed from DataResponse to ResponseEntity, and several payload types get new names as well. Examples are CoinChannelEntity to OfferChannelListEntity and NoticeListEntity to McMessagePageEntity. If this interface keeps the old imports it falls out of step with the rest, and probably stops compiling once the old wrapper goes away.

The fix is to point the return type at ResponseEntity<BannerListEntity>. The home game payload appears to be a banner-style list, so it reuses that entity instead of keeping a separate HomeGameEntity. The path and the Cache-Control header stay the same. Every caller that unwraps getHomeGames() still needs a look, because the field access has to match BannerListEntity. A test should confirm that a sample "home/game/list" JSON response deserializes into ResponseEntity<BannerListEntity> with its list populated.